When sign-in is refused (the account is deleted, deactivated or of unknown status, or the login-data write fails) the user sees an error but stays signed in with Firebase Auth. The next time the login screen starts, that session can send them straight into the app. Any refused sign-in should leave the user signed out on the login screen.

After authentication, the login flow writes the online flag and login time to `AppManager.currentUserRef`. On success it fetches the user through `AppManager.getCurrentUser`. When the user is deleted, deactivated or can't be resolved, it shows an error dialog and hides the progress. When the update fails, it logs the failure and shows a connection error. In none of these paths does it undo the Auth sign-in. The session in `mAuth` survives, and a later `onStart` that checks for a current user probably lets the refused account through.

I'll call `mAuth.signOut()` at the start of each refusal branch (deleted, deactivated, unknown status) and in the update failure listener. I'll do it before the dialog, so that even if the dialog is dismissed some other way the session is already gone. I'll also extend the comment about the failed write. The success branch stays as it is. The test should confirm that after dismissing the error dialog the login content is visible and `FirebaseAuth.getInstance().currentUser` is null, so the next start stays on the login screen.